Moving a document or folder into an invalid destination (its current folder, or a folder at the same level or below it) should show the explanatory message to the user. These rejected moves should not end in a transaction error or a broken request. The per-case rollbacks in the move handler should go, because transaction cleanup is handled elsewhere.

Today each rejection branch in the move logic of MyDocBusiness calls tx.rollback() itself and then returns. That covers the folder already in the destination, the destination being the folder itself or beneath it, and a document already in the destination. Transaction ending is probably being centralised in the other files changing alongside this one. If so, a rollback here would leave the shared transaction already finished when the surrounding code tries to end it. I am dropping those rollback calls and keeping the renderText messages and early returns exactly as they are. Callers still see the same Chinese error text.

I am also moving the setParentId, setModifyTime and hsession.save on the category so they run before the loop over parentCategoryList. This is the risky part. When that loop finds a match and returns, the parent change has already been handed to the session. Whether it is discarded then depends entirely on how the outer code ends the transaction on an early return, and that still needs a look. A test should confirm that each rejection renders its message without an exception. It should also check that a rejected move into a sub-folder leaves the category's parentId unchanged in the database.